The onboarding pager's page content still refers to its pager, its permissions flag and its return value through short, meaningless type names (qf1, sb5, k06.a). This makes the code hard to read and review. It should use the same readable names the rest of the onboarding code is moving to.

OnboardingPageContent is a merged Function4 lambda. Its kind 2 renders one onboarding page. It looks up the OnboardingPage from OnboardingPage.entries by the page index and passes it to OnboardingPages.page together with permissionsGranted and the composer. It then returns k06.a. Today the fields are typed qf1 and sb5, which tells a reader nothing. Since the method returns Unit, k06.a is presumably the Unit instance. I want to retype the fields and constructor parameters as PagerState and ReadableState, and return Unit.INSTANCE through an explicit kotlin.Unit import.

This has to move in step with OnboardingPages.page and PermissionsPage.show, which now take a ReadableState. OnboardingContent gets the same renaming, and every caller that constructs OnboardingPageContent needs a look so it passes matching types. Behaviour should stay the same: the unknown-kind exception and the page lookup are untouched. A test should check that kind 2 still renders the indexed page and that any other kind still throws IllegalStateException.